GameWindowController hard-codes the layer name "Main" in many places. These include the main sprite it creates, the loading overlay window, the MoneyBox and MaxBox displays in setEnabled, and the four window-shading strips. Every one of these sprites must name exactly the same layer. A typo in any copy, or a rename done in some places and missed in others, would quietly attach a sprite to a layer that doesn't exist, and nothing would catch it. The name should be defined once and referred to everywhere, with no change in runtime behaviour.

Right now the controller creates its root layer sprite with canvas.createItem("Main") and then ties other sprites to it by repeating the same literal. The overlay's createWindow call passes "Main" as its parent. In setEnabled, the MoneyBox and MaxBox DisplayBox instances call setLookupName("Main"). In the shading setup, the bottom, top, left and right ThreePartImage strips do the same. That makes eight occurrences of one string, and all of them depend on matching the name that createItem registered. The compiler checks none of this.

The real need is consistency, not new behaviour. Each setLookupName call is a string reference to a sprite the canvas already knows about. If one copy drifts, that sprite probably gets positioned relative to nothing, or fails to find its parent at all. That is an annoying bug to track down. The same kind of cleanup is going on in other classes. DebugOverlayController already refers to OVERLAY_NAME, INPUT_ENABLED_KEY and SCROLL2_NAME. BingoFrame uses OPAQUE, and FortressObjectPlugin uses GROUP_NAME. So this class should follow the same pattern.

I'll use a single name, mainLayerName, and replace every literal "Main" that refers to the layer with it. That means the createItem call, the overlay parent argument, both display boxes, and all four strips. I considered alternatives. One was to keep the Sprite returned by createItem and ask it for its name. Another was to pass the sprite object itself instead of a name. Both would mean changing how createWindow and setLookupName are called, and those APIs take strings. A named value is the smallest change that removes the duplication, and it matches what neighbouring classes do. Because the value still has to be "Main", the canvas sees exactly the same names as before.

There are some edge cases to check. Other sprite names in the same methods, such as "MoneyBox" and "MaxBox", are the sprites' own identities, not layer references, so they stay as literals. I also need to be sure I only replace "Main" where it means the layer, not in some unrelated string. Before finishing I should grep for any remaining "Main" in the class. Other classes may also look this layer up by its literal name. If they do, they should probably share the definition rather than keep their own copy, but that still needs a look across the project.

Nothing else in these methods changes. The ShapeRule added to the loading window, the Keyframe positions such as width - 135 and width / 2 at y 33, the strip offsets, and the shading image loads all stay exactly as they are. Only the string source moves. Visibility should be at least package level or private static final, depending on whether other files need it.

As for tests, a useful one builds the controller's canvas and checks three things. First, the sprite created as the main layer is registered under the same name that the MoneyBox, MaxBox and the four shading strips use for lookup. Second, each of those sprites resolves to that parent. Third, the registered name is still "Main", so any external lookups by that string keep working. Ideally the test also confirms that the MoneyBox's first keyframe still sits at canvas width minus 135.